Several methods in the editing menu fragment still use throwaway local names. The audio-separate label in both the main-track and picture-in-picture menu refresh is held in a variable called `string`, and `segment(VideoOb)` holds its two button labels in `s1` and `s2`. Readers have to trace each assignment to learn which text ends up on which button. Please rename these locals so each name says what the text is for. Behaviour must stay exactly as it is: the same strings, the same enabled states, and the same pad and phone branches.

The refresh code for the main-track menu picks a label from `ob.isAudioSeparate()`. If the audio is already separated, the label is `edit_menu_audio_restore`. Otherwise it is `edit_menu_audio_separate`. The code stores that label in a local called `string`, disables `btn_volume` when the audio is separated, and then sets the text on `btn_audio_separate`. On pads that view is cast to `HorizontalEditMenuView`, and on phones to `EditMenuView`. The picture-in-picture block does the same thing with `btn_pip_volume` and `btn_pip_audio_separate`, again through a local called `string`. In `segment(VideoOb)`, `s1` and `s2` collect the person and reverse labels, and their values depend on `videoOb.getSegment()`. A value of 1 gives the person-undo label and 2 gives the reverse-undo label. Any other value, or a null `videoOb`, gives both plain labels. The two strings then go to either the pad buttons or the phone buttons.

Nothing is broken here. The problem is readability. `string` only repeats the type, and `s1`/`s2` only say which came first. In `segment` it matters to know that `s1` always goes to a person button and `s2` to a reverse button, and the names hide that. To check the existing comment's claim that at most one button shows an undo label, you have to keep the numbering in your head.

I'll use `separateText` for both audio-separate locals, since in each block the value is the separate/restore button's text. In `segment` I'll use `personText` and `reverseText`, which match the buttons they feed: `mBtnSegmentPerson`/`mBtnPadSegmentPerson` and `mBtnSegmentReverse`/`mBtnPadSegmentReverse`. I thought about going further, for example pulling the label choice into a helper or merging the duplicated pad/phone `setText` branches. That would change the structure, and I want this to be a rename and nothing else. The two audio blocks stay separate because they act on different view IDs.

The two `separateText` declarations sit in different methods, so they can't clash. I still need to confirm that neither method has a field or another local that the new name would shadow. The same check applies to `personText` and `reverseText` inside `segment`. Every use has to change, including the declaration at the top of `segment`, where both locals are declared together without a value and each branch then assigns them. Java's definite-assignment rules still hold, because every path through the if/else chain assigns both names.

The same kind of cleanup is going on nearby. In the menu handler, the parameters of `onRectChange` become `rectF` and `angle`, and in `ToningFragment.newInstance` the boolean becomes `isFilterAndToning`. In `PadCoverFragment`, the parameters of the `onPreview` override become `box`, `asp` and `size`. None of those depend on this file, so they don't constrain what I do here.

Since this is a pure rename, the main check is that the fragment compiles and that the labels don't change. If tests exist, they should cover the following. For `segment`, values 1, 2 and 3 and a null `videoOb` should each produce the expected person/reverse label pair on both the pad and phone buttons. For the audio blocks, a separated clip should show the restore text with the volume button disabled, and an unseparated clip should show the separate text. The picture-in-picture path should be checked the same way.